The sign-in screen carries its own plumbing for starting Safe Browsing on its web view. It checks the framework and the WebView APK by hand, reaches into WebView internals, and throws its own error when neither supports the feature. The card-and-tab slide animation also uses a home-grown interpolator. This duplicates what the AndroidX libraries already provide and is fragile to keep working. The screen should behave as it does today: start Safe Browsing when supported, otherwise configure the web view with it off, and animate the same way, using standard, maintained components.

When the "START_SAFE_BROWSING" check passes, `LoginFragment` builds a `ResultCallback` of kind 0 and decides on its own where to send it. If the framework supports the feature, it calls `SafeBrowsingApi.startSafeBrowsing`. Otherwise it checks the WebView APK, throws an `UnsupportedOperationException` if that lacks support too, and then goes through `WebViewGlue.provider.getStatics().initSafeBrowsing`. The `supportLevel` local read from `WebViewSupport.level` is never used. The outer check itself goes through `AppConfig.isFeatureSupported`. All of this is hand-written dispatch that androidx.webkit already does.

I'll switch the outer check to `WebViewFeature.isFeatureSupported` with the same feature string and collapse the body to `WebViewCompat.startSafeBrowsing(context, callback)`. That library call does the framework-then-APK dispatch itself and, as I understand it, throws when neither side supports the feature. So the comment above the branch should still hold, though I want to confirm that against the library version we depend on. I'm not keeping the two-step dispatch with library calls swapped in. That would still duplicate the library's logic and keep our code tied to WebView internals. `ResultCallback` is already a `ValueCallback<Boolean>` that calls `configureWebView(value == true)`, so it plugs straight in. A null or false result still leaves Safe Browsing off. The else branch stays as `configureWebView(false)`.

For the animation, `SlideInterpolator` gives way to `FastOutSlowInInterpolator`. The 250 ms duration and `playTogether` of the card and tab animators stay as they are. I expect the curve to match what `SlideInterpolator` did, but that is worth a look before I drop the class. Once nothing else uses `AppConfig`, `WebViewSupport`, `WebViewFeatures`, `SafeBrowsingApi`, `WebViewGlue` or `SlideInterpolator`, they can probably go. I also need androidx.webkit and androidx.interpolator declared as dependencies if they aren't already.

A test should pin down three things. When the feature is reported supported and the callback receives true, `configureWebView` runs with Safe Browsing on. When it receives false or null, it runs with Safe Browsing off. When the feature is unsupported, `configureWebView(false)` runs right away and Safe Browsing is never started. An animation check can assert the duration and interpolator type on the started set.